The call screen's code is hard to follow because several local names describe things they are not. The request object is called a JSON-object request, the list of items still eligible for selection is called "pictures", the preference flag that excludes an item is read as "isDownloaded", a parsed link entry is just "jsonObject1", and the dialog's only button, which rechecks connectivity, is called "btnexit". I want these names to say what each thing actually is, so readers can reason about the fetch, the retry dialog and item selection. Nothing the user sees or the app does should change.

The activity does three things in the parts I'm touching. When the network is available, it queues a GET to AppConfig.linksUrl and parses a "message" array into AppConfig.linkItems. When the network is not available, it shows a non-cancelable dialog whose single button rechecks connectivity. Later, it builds a list of item numbers from 1 to AppState.itemCount whose default-preference flag is false or missing, shuffles that list and takes the first one as AppState.selectedItem. The logic is fine. What misleads a reader is the vocabulary around it.

The request variable is called jsonObjectRequest, but the listener takes a plain Object response and the JSON is built inside it. The type k probably delivers raw text, and MainActivity is moving to the name stringRequest for the same k construction, so I'll use that here too to keep one vocabulary. In the loop, jsonObject1 tells the reader nothing, so entry is the better name. The button is found by R.id.exit, and the comment beside it says it rechecks connectivity and restarts the flow, so retryButton describes what it does. The layout id stays as it is, because renaming it would touch resources. In the selection block, "pictures" and "isDownloaded" guess at a meaning the code never establishes. The comment only says the item is a candidate when its flag is false or missing. So the names become candidates and isUsed.

I considered going further: renaming the k and p types, dropping the discarded entry.getString("id") call, or guarding the empty-candidates branch differently. All of those would change behavior or reach outside this file, and the goal here is a pure rename. The getString("id") call stays exactly as it is, and so does the comment that explains it. The randomMode draw, the shuffle, and the fallback that forces randomMode true when there are no candidates are also untouched.

The one non-name edit is changing the flag's type from Boolean to boolean. SharedPreferences.getBoolean returns a primitive, so the boxed local only added an autobox and unbox. Switching to the primitive removes that and cannot introduce a null, so the negation behaves identically. Everything else stays the same: queue.a is still called with the same object, just under its new name, and every other reference follows the new names. The rename of loadRewardedAd in MainActivity, and its caller in AppOpenManager, belongs to the same naming pass but lives outside this file.

Since behavior must not move, a test should pin down the observable outcomes. Given flags for some of the numbers from 1 to itemCount, selectedItem should always be one of the unflagged numbers. With every number flagged, or with itemCount below 1, selectedItem should keep its prior value and randomMode should be true. A "message" array should fill linkItems with each entry's "link" in order. An entry missing "id" should still stop the parse at the same point as before.